The About screen launches the general document viewer with the bare numbers 1, 2 and 3 under the extra key "screen". It also uses a misspelled helper name. The meaning of these values and the key should be obvious and should stay in step with the viewer that reads them, so a typo or renumbering can't quietly open the wrong document.

Right now each About item (ServiceTerms, PrivacyPolicy, CopyrightStatement) calls registItemClickListener with a literal 1, 2 or 3. That helper puts the number into a Bundle under the string "screen" and starts GerneralXmlActivity. The receiving activity has to read the same key and map the same numbers to the same documents. Nothing ties the two sides together except hand-copied literals. I'm making the same kind of change elsewhere, swapping literals like the connect states and result codes for named constants. So I'll use names owned by GerneralXmlActivity: a key SCREEN_PRM plus SCREEN_SERVICE_TERM, SCREEN_PRIVACY_POLICY and SCREEN_LEGAL_NOTICES. I'll also correct the helper name to registerItemClickListener.

The values have to stay 1, 2 and 3, and the key has to stay "screen", so current behaviour is unchanged. I still need to check that GerneralXmlActivity declares these constants with those values and reads the extra through SCREEN_PRM rather than its own literal. A test should tap each item and confirm the matching document opens.